When the server answers a sign-up request with an error status, the sign-up screen fails silently or crashes instead of showing what went wrong. Error replies should be read and handled like normal ones. Parse and read failures should be shown to the user rather than only logged.

In signupactivity's onResponse, the body is read with response.body().string(). With Retrofit, body() is null when the HTTP status is not successful. An error reply therefore throws a NullPointerException that neither catch block handles. The server's JSON, which carries a "status" such as 23000 for an existing record, never gets looked at. I'll read errorBody() when isSuccessful() is false and body() otherwise. The same JSON parsing and status branching then apply, and the existing fallback that shows the raw body covers unexpected statuses. The IOException and JSONException handlers only call printStackTrace, so the user sees nothing. Each will also show a short Toast with the exception text.

OTPactivity and Changepass read their responses the same way, so they get the same body-selection change and a toast on JSONException. A test should make register.php, the OTP check and update_password.php fail. It should then confirm each screen stays open and starts no next activity.